Mail saved to a local file can be left half-written when serializing the message fails: a truncated file stays on disk and the stream is never closed. Separately, HTML bodies are declared as gb2312, so characters outside that set display wrongly. Saved copies should be complete or absent, and bodies should render correctly.

Right now the code opens a FileOutputStream on file and calls mailMessage.writeTo(ips). If writeTo throws, the exception skips ips.close(), so the handle leaks and a partial file remains that later code would probably treat as a valid saved message. I wrap just the writeTo call: on any exception I close the stream, delete the file, and rethrow, so the caller's existing error handling still sees the failure. A single finally block would close the stream, but it would not remove the broken file on failure only, so the explicit catch fits better. I need to confirm that the enclosing method can rethrow a plain Exception, since the catch is broad.

The body part is built with setContent(..., "text/html;charset=gb2312"). The content is a Java String, so the charset only controls encoding and the header. gb2312 cannot encode most non-Chinese text, which becomes garbage. Switching to utf-8 fixes that, and I update the comment to match. A test should force writeTo to fail and check that no file is left behind, and should send mixed-script content and check the header and bytes are UTF-8.